The toString helpers in the ad code are split across several overlapping appender holders: CharAppenderHolder, FieldAppenders, IntFieldAppender, StringFieldAppender and ClosingAppender. Different ad classes call different ones for the same job. ApiError should build its text through the same shared appenders the other ad models use, so there is one consistent set to maintain.

ApiError.toString starts with a StringBuilder and appends a looked-up prefix. It then writes errorCode through FieldAppenders.appendIntAndPair and closes with errorMessage and ')' through CharAppenderHolder.appendClosing. The sibling models AdSessionInfo, AdSlotConfig and FlyweightAdBase are being moved onto ad.text.IntAppender and ad.text.StringAppender. If ApiError keeps the old holders, they cannot be retired and it becomes the odd one out. So I switch its two calls to IntAppender.appendIntAndPair and StringAppender.appendClosing and keep the same arguments and order. The StringLookup.decode prefix stays untouched.

I am not adding a local helper or falling back to plain StringBuilder calls. Every other model is standardising on these two objects, so matching them is the least surprising choice. I still need to check that the new methods produce the same text as the old ones, including when errorMessage is null. A small test should pin the toString output for a known code and message, plus the null-message case.